PullReviewFragment toggles many views between shown and hidden using bare numbers, such as setVisibility(8) and setVisibility(0). The same thing happens in other screens, adapters and the banner view. A reader has to remember that 8 means gone and 0 means visible, and some call sites need comments just to say so. I want these plain show/hide calls to use Android's named visibility constants instead, so the intent is clear at each call site. Every view must still end up in exactly the state it is in today, with no change in behaviour.

Today PullReviewFragment passes raw integers to setVisibility in many places. updateLegendRow and the mode-switch code hide legendRow with 8. The params branch hides overlayPickerScroll and viewsBar with 8. The stats binding shows the marker chip with 0 and hides it with 8. showLoading shows loadingView with 0 and hides tracksBody with 8. The view-building code starts vsPill, nudgeRow, scatterBody, tableBody, overlayBody, the picker ScrollView and the views HorizontalScrollView hidden with 8. Nothing here is wrong at runtime, but the numbers carry no meaning on their own. Files such as AlarmEditorAction and EmberBannerView even need comments like "8 is View.GONE" to explain them.

The need is readability and consistency. View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for the named constant is a pure renaming with identical compiled behaviour. I am doing this across the related files at the same time: the adapters, PerfFragment, the banner view and the alarm editor. That way the codebase reads one way rather than mixing styles. In PerfFragment the Toast durations 0 and 1 get the same treatment with Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I am limiting this pass to direct setVisibility calls whose argument is a bare literal. Some spots in this fragment compute visibility instead. The params toggle uses a ternary, !showsParams ? 8 : visible, and notesView uses savedText != null ? 0 : gone. There are also local variables such as int gone = 8 in updateLegendRow and the stats binding. Rewriting those means touching expressions and locals, not just arguments, and I would rather keep this change mechanical and easy to review. Comparisons like getVisibility() != 8 in EmberBannerView fall in the same group. They can follow in a separate cleanup. I will not pretend this pass covers them.

Some call sites use other constants that look similar but mean different things. The 0 in getSharedPreferences("overlay_config", 0) is a mode flag, not a visibility. The -1 and 0 in LayoutParams are sizes, and the 16 and 700 passed to the layout and typeface helpers are not visibilities either. Those must be left alone, so I only replace arguments of setVisibility, plus the Toast duration arguments in PerfFragment. I also need to confirm that android.view.View is imported in each touched file. PullReviewFragment and the adapters probably reference View already, but a missing import would break the build, so I still need to check each one.

Some comments next to the changed calls become redundant once the constant names are there, for example "0 is View.VISIBLE" in AlarmEditorAction and "8 is GONE" in EmberBannerView. The rest of those comments note that this code does not hide the spinner again, or why the banner takes no space, so they stay useful. Trimming the redundant part is optional. I will leave them alone for now so that every change stays a one-token swap.

Since behaviour must not change, tests should pin down the visible states rather than the code shape. After showLoading, loadingView should be VISIBLE and tracksBody GONE. When the mode is not TRACKS, legendRow should be GONE. With a null chipText the marker chip should be GONE, and with a non-null value it should be VISIBLE. After the view is first built, scatterBody, tableBody, overlayBody, the picker scroll and the views bar should all be GONE. The existing adapter-binding checks on recycled chips in ViewTypeAdapter and MultiTypeAdapter should pass unchanged.